Null-parameter checks and equality comparisons in our model classes, such as FenviZaUploadInfo, go through an unclear helper, vh.i_2, with methods h and c. This is hard to read and review. The calls should use Kotlin's standard Intrinsics helpers instead, so the intent is obvious. Behavior must stay the same.

Today the FenviZaUploadInfo constructor guards imageId and status with vh.i_2.h, passing the parameter name as a string. Its equals compares imageId and attachmentUploadInfo with vh.i_2.c. The names say nothing, but each call site fits one pattern. The h calls pass a value and that parameter's name, which is a null-parameter check. The c calls are null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than writing local wrappers, because the runtime already provides them and readers recognise them. I still need to confirm that vh.i_2 behaves the same, especially for the exception type and message.

The status comparison in equals does not use the helper and stays as it is. The same replacement is needed in RecoveryLogRunnable, StudyImagesUploadInfo, RecoveryJobInfo and the SelectStudy classes. Some of those import i_2 directly, so their imports have to change too. A test should pin down that equals still treats two instances with equal fields as equal, including when attachmentUploadInfo is null on both sides. It should also check that a null imageId still throws.